The object that holds every ad network manager for an activity is hard to work with. It sits in the androidx.fragment.app package even though it is ad code, and it exposes single-letter members. Callers and tests have to write `adManager.c`, `.f`, `.g` and `h()` and then cast. Worse, the same class plays two roles: the holder and the StartApp manager. So `c` means one thing on the holder and another on the StartApp instance. I want the class to live with the other ad managers and to have descriptive names, so code and tests read clearly. Behaviour should not change.

Today `AdDisplay.adManager` is an instance of `f_2` in androidx.fragment.app. The interstitial test gets the AdMob manager through `h()` and waits on its `interstitialAd`. It casts `adManager.c` back to `f_2` to reach the StartApp manager, then reads that object's own `c` to get the loaded `StartAppAd`. It casts `adManager.f` to `MaxAdsManager` to fire a display failure. None of these names says what it holds. The only guide is the class Javadoc, which lists what b, c, d, f and g mean in each of the two roles.

The real difficulty is that two classes share one shape. On the holder, `c` is the StartApp manager and `f` is the `MaxAdsManager`. On the StartApp manager, `c` is the `StartAppAd` and `f` is a list of native ads. Why this class sits in a fragment package is unclear. Nothing in the ad code needs it there, and it already imports AdManager, MaxAdsManager, MaxInterstitialListener and UnityAdsManager from ads.manager.

The tempting fix is to split the class into a real holder and a separate StartApp manager with typed fields. I am not doing that now. The fields are plain `Object` for a reason: the same slot holds a `MaxAdsManager` in one role and a native-ad list in the other. Splitting would change construction, the listeners and every cast. Renaming and moving keeps behaviour identical, which is what I want.

So I move the class into ads.manager and name it for what it is, a holder of managers. That also lets the imports from its own package go. Each field gets a name that covers both roles where a slot is shared:
- `context` for the activity or Context
- `startApp` for the manager or the loaded ad
- `startAppCallback` for the ad's callback
- `maxManagerOrNativeAds` and `preferencesOrNativeAds` for the two shared slots
- `adMobManager` and `unityManager` for the typed fields

The accessors become `getAdMobManager()` and `getUnityManager()`, and the StartApp show method `l` gets a name that says it shows the interstitial. The Javadoc is rewritten in the new names so the dual role stays documented.

The casts stay, because the fields stay `Object`. The test still casts `adManager.startApp` to the holder type and `startApp.startApp` to `StartAppAd`. That reads oddly but is correct, since the inner object is the StartApp-role instance. Every caller has to follow:
- BaseAdActivity's preference counting and network switch, including the `i()` and `l()` calls
- NativeAdTest, which reads the native lists through the two shared fields
- this interstitial test
- anything else that imports the old class from androidx.fragment.app

I still need to search the project for the remaining uses of `h()`, `i()`, `l()` and the old field names.

The tests should keep pinning the same behaviour under the new names. When AdMob serves on the interval, the action runs and a different interstitial reloads, and the viewer activity starts with the album extra. When every load fails, a forced show still runs the action once. Once StartApp loads, showing its ad runs the action and a fresh, ready `StartAppAd` replaces the shown one. A failed AdMob show and a MAX `onAdDisplayFailed` both still run the listener. If these pass with only renamed references, the refactor kept behaviour intact.